The class that holds the app's stored settings is named WeatherData, and the class that loads and saves them is named NotificationScheduler. Neither name fits: the first holds brightness, hour format, the notification flag and a saved date, not weather, and the second only reads and writes SharedPreferences and schedules nothing. Anyone reading the More settings screen, the base activity or the tests is misled about what these types do. I want both types named after what they actually are, with the settings behaviour and stored values left exactly as they are now.

Today MoreController reads the stored settings on open through NotificationScheduler.loadSettings, which returns a WeatherData. It keeps notifyOn and brightnessLevel from that object. Each change then goes straight back through NotificationScheduler.saveSettings with brightness, 24 or 12, the notification flag and the date text. The hour-format toggle, the notification toggle and the end of a brightness drag all save this way. The same pair of names shows up in BaseActivity's setupBrightness and in several test classes. The class comment on MoreController also names NotificationScheduler. The model is a plain holder for brightness, hourType, a boxed notificationOn and dateTimeOld. The store is a thin wrapper over a private SharedPreferences file, so neither name says what the code does.

I plan a pure rename: WeatherData becomes AppSettings and NotificationScheduler becomes SettingsStore, each staying in its current package. That keeps the change mechanical, with no change to signatures, preference keys or defaults. I could split the store into separate getters per key, but that would change every caller's logic. The point here is readability, not redesign. Keeping loadSettings and saveSettings as they are means each call site only swaps a type and a class name. Saved values stay as they are because the preference file name and keys come from ConfigConstants and do not change.

Every reference needs updating: the imports, one load call and three save calls in MoreController, its class comment, BaseActivity's setupBrightness, and the tests SettingsStartTest, MoreScreenTest and StartAndHomeTest. Other users may remain, so I will search the whole project for both old names before building. The existing tests already cover what matters: first-run defaults of 0.5 brightness and 24-hour format, the brightness floor, drag values being saved, and the notification toggle. They only need the new names and should pass unchanged. That shows behaviour is preserved.